Debug logging is reached through a logger nested inside the general AppLog utility, so every caller writes AppLog.DebugLogger and depends on that catch-all class. We want DebugLogger to be a standalone class in its own logging package, with callers such as the plan-list parsing runnable using it directly. The same messages should still be logged, and logging should be easier to find and to evolve separately.

PlanListParseRunnable imports AppLog and, while filling hqbPlanList, planList and zsbPlanList from their JSON arrays, logs each InvestmentPlanDetail through AppLog.DebugLogger.info with the "[HqbPlanList]", "[ZsbPlanList]" and "[PlanList]" prefixes. The problem is only where the logger lives. Keeping the nested class and adding a static import would shorten the calls, but the callers would still depend on AppLog. Moving the logger into its own package breaks that link. In this file I only swap the import and the call prefix. The parsing, the list assignments, needsRefresh and the autoExpand branch stay as they are, and the log text is unchanged.

The relocated DebugLogger has to keep every signature callers use. This file needs only the one-argument info. Elsewhere, FundPMBean and FundInfoHomeFragment use the two-argument tag form of info, and FundInfoHomeFragment also uses debug. Every AppLog.DebugLogger reference across the project has to move at the same time, including in runnables like RevokeListRunnable, ApplyListRunnable and ConfirmListRunnable and in beans like AssetsData. Any reference left behind probably breaks the build, unless AppLog keeps a forwarding alias. I still need to check whether anything else reads AppLog. A test should confirm the project compiles, that no AppLog.DebugLogger references remain, and that parsing a sample response produces the same prefixed log lines as before.